The presenter factory for the drug list screen, like several sibling factories, declares its error-handler and app-manager dependencies with unclear type names (`com.jess.arms.base.c` and `me.jessyan.rxerrorhandler.a.a_2`). These do not line up with the framework's `AppManager` and `RxErrorHandler` types that the rest of the dependency graph probably supplies. As a result, the factory's field and parameter types do not match what the component provides. The factories should name the real framework types consistently so that wiring and building the presenter works.

Right now `DrugListPresenterFactory` imports `com.jess.arms.base.c` and stores a `Provider<c>` as `appManagerProvider`. It also stores `errorHandlerProvider` as a `Provider<me.jessyan.rxerrorhandler.a.a_2>`. Both the constructor and the static `create` method take those same parameter types. What the names `c` and `a_2` refer to is unclear. The field names `appManagerProvider` and `errorHandlerProvider` make the intent plain: an app manager and the Rx error handler. So the types should be `com.jess.arms.base.AppManager` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The binding side probably offers exactly those, so the current declarations are the source of the mismatch.

I'll change the import to `AppManager` and use `AppManager` for the field and both signatures. For the error handler I'll keep the fully qualified style and write `me.jessyan.rxerrorhandler.core.RxErrorHandler`, rather than adding an import. That matches how the sibling factories spell it, and the file stays close to its existing form. The assertion-based null checks stay as they are; they still only fire when assertions are enabled.

The same mismatch sits in `TrainItemListPresenter_Factory`, `FindPresenterFactory`, `UserAddressPresenterFactory` and `ExchangePresenterFactory`, and probably in more factories, so they all need the same type change. I still need to check that the `DrugListPresenter` constructor, which `get()` feeds from these providers, accepts `AppManager` and `RxErrorHandler`. I also need to confirm the module that binds them uses the same types. Otherwise the factory does not compile at the handoff to the presenter. A test should build the component and obtain a `DrugListPresenter` through the factory. It should confirm that the injected app manager and error handler are the instances the component provides.